The customer manager no longer builds. Every call it makes to ApiHelper.apiRequest passes its callbacks by names the helper does not accept, and the customer payment request is built with constructor argument names that MakeCustomerPaymentRequestModel does not have. Until this compiles, fetching customer details, loading journals, syncing customers and recording customer payments are all unavailable. The file should compile against the current helper and model while behaving exactly as before: the same requests, the same handling of success, and the same error toasts or error callbacks.

Each customer request here goes through ApiHelper.apiRequest with named arguments `success = { ... }` and `fail = ...`. This covers fetching a customer by mobile or id, loading customer journals, loading all customers, creating and updating customers on the server, and adding a payment. The helper's success and error parameters are now named onSuccess and onError, so every one of these calls fails to resolve. OrderManager's batch sale upload uses the same named style and is being moved to `onSuccess =` as well. ShopManager and KotManager pass their lambdas by position, so they never depended on the names. The payment path has a second break: it builds MakeCustomerPaymentRequestModel with `creditAmount` and `customPayments`, but the model's parameters are probably `credit` and `tenders` now.

I could switch to positional lambdas the way ShopManager does. I prefer to keep named arguments and rename them to onSuccess and onError. Several of these functions take two lambdas, and naming them keeps it obvious which one handles errors. It also keeps this file consistent with the OrderManager update. One thing to check is shadowing. Several methods have their own onSuccess or onError parameters. Writing `onSuccess = { ... onSuccess(customerDetails) }` is still correct in Kotlin, because the label on the left binds to apiRequest's parameter while the call inside the lambda resolves to the enclosing function's parameter. In the details fetch, `onError = onError` passes the outer callback straight through. That only works if its type matches the helper's error parameter, probably (String) -> Unit, so I'll confirm the signature.

For the payment model I'll pass the same values, creditAmount and tenders, under the new names. I still need to check how those fields serialize. If the model relies on Gson field names and has no explicit serialized names, the rename changes the JSON keys sent to the server, and that has to match what the endpoint expects. Apart from the renames, each lambda body should stay exactly as it is: setting serverSyncStatus to "success", calling saveCustomer and notifyAllListeners, and calling toastOnUiThread with "Error: $it".

The first check is that the module compiles. A test for the payment request should build a MakeCustomerPaymentRequestModel, serialize it, and pin down the keys for credit, tenders and note. Each call path should also be covered with a stubbed helper. The test should confirm that the success lambda saves the customer and calls the caller's onSuccess. It should also confirm that on failure the caller's onError gets the message, or a toast is shown where that is the current behaviour.